The abstract JavaEE "create" action finds the facet for the selected folder only inside actionPerformed. Subclasses and other callers cannot ask for that facet, for instance to decide whether the action should be shown or enabled. They would have to copy the lookup. I want the facet lookup to be reusable by subclasses from the action event alone.

Right now actionPerformed reads PSI_ELEMENT from the event and returns unless it is a PsiDirectory. It then resolves the module with ModuleUtil.findModuleForPsiElement and takes the first facet of myFacetTypeId from FacetManager, or null. That lookup is buried inline, so a subclass that wants the same facet has to redo it. The likely cases are an update check, or a subclass that picks its facet differently. I'll move it into a protected, overridable method that takes the AnActionEvent and returns the facet or null.

The new method has to handle the guards itself rather than rely on actionPerformed. A non-directory selection gives a null module, and a module without the facet type gives null. actionPerformed keeps its own directory check, because it still needs the directory for the package and for createElement. Behaviour should not change.

A test should pin down three cases. A directory in a module with the facet yields that facet. A directory in a module without it yields null and creates nothing. A non-directory selection yields null. Subclasses probably need a look to see whether any of them should use or override the new method.